The YouTube API error handling in TubeService checks for a quota or key rejection by comparing the status code against a bare 403 in four separate request paths. The same check appears in the search activity. A reader has to know what 403 means, and nothing ties the repeated literals together. Each of these checks should instead say that it tests for an HTTP Forbidden response, in a form a reader recognizes at once. This is a readability cleanup and should not change behavior. A 403 still triggers one retry with the next API key, and any other error, or a second failure, is handled as it is now.

Each of the request methods in TubeService catches IOException. When the exception is a GoogleJsonResponseException with status code 403, it calls nextYoutubeAPI and rebuilds the request once. These include the videos statistics request, the playlist items request and the related search. Everything else posts a response event with a null list. The condition is written as a literal 403 each time. The comment above the first one explains it, but the others rely on the reader already knowing the number. The search activity has the same pattern, with its own comment, "on a 403 switch to the next API key and retry once".

The Google HTTP client already ships HttpStatusCodes with a STATUS_CODE_FORBIDDEN constant, and we already depend on that client through GoogleJsonResponseException. So I'll import it and compare against that constant. I could define a private constant in TubeService or add a helper like isForbidden(exception). But a local constant would still need to be shared with the search activity, and a helper changes more than the comparison itself. Using the library's own name keeps each check readable where it stands and is the same in every file. Because the constant equals 403, the control flow does not change. The redundant null check alongside instanceof also stays as it is, since this pass is only about the number.

In the other files I'm taking the chance to clear similar lint noise. That means dropping redundant casts on findViewById and the ImageView imports that become unused. It also means replacing SDK_INT < 9 with Build.VERSION_CODES.GINGERBREAD, writing 25L instead of a cast, returning executeSearch and search.execute directly, and removing an unused videos().list("snippet") builder in executeSearch. The cast removals are probably fine only if the project compiles against an SDK where findViewById is generic, and ImageUtils.loadImage's parameter type still needs a look for that reason. I also want to be sure dropping that unused builder has no side effect worth keeping. It only constructs a request object and never executes it.

For tests, the behavior to pin down is unchanged. A mocked GoogleJsonResponseException with status 403 should cause exactly one key switch and one retry. A different status, or a failing retry, should produce the event with a null list. If those pass as before, the cleanup is correct.